The chatbots preferences object no longer lines up with the rest of the project. It still calls logging and closed-marker helpers under names the other screens have moved away from. It also claims to convert loaded images but lacks the image types to do so. The file should build against the shared helpers, and its preference lookups and queue-segment checks should behave exactly as before.

Right now the getter for lastKnownNewServiceId reads the string from PreferenceStore, defaulting to "", and logs it through TextLogger.logString. getSegment and isClosed compare their argument by identity against ClosedMarker.CLOSED. getSegment throws IllegalStateException for that marker and otherwise casts to QueueSegment. The rest of the code base is converging on LogHelper.logValue for this kind of value logging; the sticker fragment already switches from TextLog.logText to it. The closed marker probably lives under ListMarkers now. So I point both call sites at those names and keep the arguments, the default value and the messages unchanged. The identity check is the delicate part. If the queue code puts a different CLOSED instance into the slots than the one compared against here, isClosed silently returns false and getSegment throws a ClassCastException instead. I still need to confirm that ListMarkers.CLOSED is the very object the producers use.

The object also implements ResourceConverter, whose transcode takes a Glide resource and Options. For that I bring in Glide's Options and BytesResource and AndroidX's Animatable2Compat under local aliases, so the conversion code reads in this file's terms. A test should check that the service id getter still yields "" when unset, that isClosed is true only for the shared marker, and that getSegment throws IllegalStateException for it.